The extra action buttons in a search result's action row do not render their content properly. Each button should show its icon, when the buttons are not split in halves, followed by its label. This matters because these buttons are otherwise unusable or broken.

ItemLambda currently implements Function3 and expects (scope, composer, changed). It treats the second argument as the Composer, then composes item.icon when split is false and the icon is a Function2, and then the label. The slot this content is handed to probably calls it with only (composer, changed), with no RowScope. If so, a Function3 either fails the cast to Function2 or receives its arguments in the wrong positions. Rather than wrapping it in an adapter, I will make ItemLambda a Function2 and drop the unused scope parameter, so its arity matches the slot.

Nearby, ActionContent is being narrowed to kind 3, and the main button's text label now goes through its own LabelTextContent, so each content class has a single arity. I still need to check every place that builds an ItemLambda and confirm it sits in a two-argument slot. A test should render extra action buttons with split both true and false, and with and without a Function2 icon. It should assert that the icon appears only when the buttons are not split and that the label always appears.